When a comment is posted with a voice recording, the recording is never uploaded and the comment goes out without its sound. A comment made with a recording should carry that recording, and one made without a recording should send no sound.

Right now commendRequest uploads the recording, through upload("spx", recordPath), only when soundUrl is empty and recordPath is set. The doc comment treats soundUrl as the address of a recording that was already uploaded. That is not what the screen passes in: soundUrl is the name the screen gave the recording, and it is empty when there is nothing to send. So whenever the user actually recorded something, soundUrl is filled in, the check fails, and setEvalSound is never called. When soundUrl is empty but recordPath still holds a leftover file, that file can be uploaded even though the screen means "no recording".

I will upload exactly when soundUrl and recordPath are both non-empty, and reword the doc comment to match. I could test only recordPath, but soundUrl is the screen's signal that there is a recording to send, and a stale path alone should not send sound. I still need to check that every caller passes soundUrl with that meaning.

A test should post one comment with a recording and confirm the sound reaches the server. It should post a second comment with an empty soundUrl and confirm no sound is attached.